The `interpolate` method in `InterpolatedCurve` is hard to read. Its local variables have meaningless names like `j`, `f3` and `x1`, and the comment explaining the binary-search miss refers to `f3`. Anyone maintaining the gradient colour lookup has to decode what each variable means. The locals should have descriptive names, with no change in behaviour.

Right now `interpolate` loops over the requested floats and binary-searches each one in `positions`. On an exact hit it takes that colour. On a miss it works out the insertion point, clamps to the first colour at index 0, and clamps to the last colour past the last position. Otherwise it blends the neighbouring colours with `GammaEvaluator.evaluate`, using a fraction computed from the two surrounding positions. That logic is fine. The trouble is that `f3` is really the sample position, `j` is the lower neighbour index, and `x1` is the fraction between neighbours. I'll rename them to `position`, `lowerIndex` and `fraction`, and update the comment's worked example so it says "position 0.5" instead of "f3 0.5". I'll re-wrap the comment to fit.

This is purely a rename, so every computation, bound check and clamp must stay identical. I'm keeping `lowerIndex` declared outside the loop as `j` was, even though it could be scoped tighter, so the change stays minimal. Nothing outside the method refers to these locals. The existing tests for interpolation still matter here. They should show that exact hits, values below the first position, values past the last, and midpoints like 0.5 between two stops give the same colours as before.